The menu bar and the menus and panels it hosts still implement the rest library's view marker under its old name. That name no longer matches the library, so these classes won't compile against it. They should carry the library's current view type so the build works again.

MainMenuBar is a JMenuBar that listens for board changes and is a ShownView of a ManagedDoc<FuzDocument>. It also implements the marker interface imported from com.selrenix.rest. The library now exposes that marker as DataView rather than the old name. The same holds for the menus it owns: FileMenu, EditMenu, InsertMenu, ToolsMenu and HelpMenu. Because ContactsPanel uses the same marker, it needs the same treatment. In MainMenuBar I am only swapping the import and the implements clause. The class body and the BoardChangeListener and ShownView contracts stay as they are.

I won't add a local alias interface to keep the old name alive. The other classes move to the library's new name, so a shim would only add drift. Other packages also moved: action versus actions, the controller nested classes, and the swing helpers in ContactsPanel. Those imports have to follow in the same pass. Anything that checks for the old marker with instanceof still needs a look. The main check is that the project compiles and that each window still registers its menus as views.